The ArCore update screen builds its two clickable areas (the install button and the back button) with a ripple API that newer Compose Material releases have deprecated. That produces deprecation warnings and risks breaking on a future upgrade. The ripple feedback should work through the current API. It should look and behave the same: bounded, with the same radius.

In UpdateArCoreFragment, both clickable boxes pass `indication = rememberRipple(bounded = true, radius = 300.dp)` with a remembered MutableInteractionSource. One triggers `viewModel.requestArInstallation()` and the other `viewModel.onBackClick()`. rememberRipple is deprecated in favour of the `ripple` factory in androidx.compose.material. The factory takes the same bounded and radius parameters and returns an IndicationNodeFactory, which clickable accepts directly. The cleanest fix is to swap the import and both call sites and keep the arguments unchanged. I could instead drop the explicit indication and use the default from LocalIndication, but that could change the radius and bounding, so I am keeping the explicit values.

The material dependency probably needs to be at a version that exports `ripple`. That is worth checking in the build file. A small UI test should confirm that tapping each box still triggers its view model call. A visual check should confirm the ripple still appears bounded at the same size.